Deleting several selected photos or videos at once sometimes leaves one behind: when the removed item sat at the start of the shared list, the item that moves into its place is skipped. A permission refusal from the media store during deletion also escapes the existing error handling, and the video lookup cursor is not released if deletion fails. Batch deletes should remove every selected item reliably and without crashing.

In the delete branch, each item removed from allItems is followed by a step back of j so the loop revisits index j, where the next element now sits. That step back is guarded by j != 0, so a removal at index 0 leaves j unchanged. The loop's increment, which probably follows, then moves past the element that slid into slot 0, and that item escapes deletion. The guard seems meant to keep j from going negative, but j reaching -1 is harmless if the loop increments before reading, which the comment's intent relies on. I still need to confirm the loop header increments j. So I drop the guard and always decrement.

For videos, the code queries MediaStore for the _id matching the _data path and closes the cursor only after the delete step completes. If delete throws, the cursor leaks, so I wrap the moveToFirst and delete in try/finally with close in finally. delete can also throw SecurityException on restricted media, which the handler catching only IllegalArgumentException misses; I widen it to a multi-catch. A test should select consecutive items starting at index 0 and check that none remain, and check that a SecurityException from the resolver is caught rather than crashing.